When a page asks the JS bridge to open a link in an external browser (qiuxun://navigateToBrowser) and no installed app can handle it, the page never learns the request failed. The page's fail callback should fire instead, so it can react rather than hang or crash.

Today the navigateToBrowser handler probably builds a view intent for the decoded link and starts it directly. On a device with no browser, startActivity throws ActivityNotFoundException. That probably escapes the bridge, or gets swallowed without any callback, so the page's fail handler never runs. The other openWeb cases in JsBridgeTest already check that malformed callback names such as "x();y" or "a..b" produce no JavaScript. Those checks should stay as they are. I want the failure path to reuse the existing callback plumbing, so that a valid fail name like "bad" becomes a load of "javascript:Hybrid.bad()". I would rather catch the failed launch than pre-check with resolveActivity. Catching covers every way the start can fail, and package-visibility rules can make a pre-check report no handler when one exists.

To pin this down in the test, I switch the Robolectric application shadow to checkActivities(true). That makes an unresolvable intent throw just as it would on a device. Then I assert that calling navigateToBrowser with an encoded https link and fail=bad yields exactly one JavaScript call, Hybrid.bad().